Sticker and rendering code iterates collections and returns "maybe" results through in-house helper types: ObjectStream, SelectedItem, FindResult and OptionalValue. Each of these has its own API, and some call sites read oddly, for example flatMap used as a cast. The code should use the project's standard stream/optional library, Annimon's Lightweight-Stream-API, consistently so that it reads clearly and is easier to maintain.

TextSticker returns SelectedItem from getSelectedLayer and getSelectedRenderItem, both of which pass the result of ClassType.getSelected through unchanged. setOwner walks items and layers with ObjectStream.fromIterable, setting TextRenderItem.owner and calling setOwner on each non-null TextLayer. I want both getters to return com.annimon.stream.Optional and the loops to use Stream.of, which matches how FrameBufferPool, RenderItemsFilter, KuruSoundExtension and StickerFilterChain are being moved over.

The getters are only honest if ClassType.getSelected itself returns Optional, so that helper probably changes too and still needs a look. Every caller of getSelectedLayer and getSelectedRenderItem also has to be checked for methods that Optional lacks. The setOwner loop bodies stay exactly as they are, including the isNull guard, so behaviour there should not change. A test should set an owner on a sticker with several items and layers, including a null layer, and confirm that owners propagate and that the null layer is skipped. It should also check that the selected getters are empty when the index is out of range.